The loading indicator helper has been renamed so its hide operation is called dismissDialog rather than dismiss. The order detail action subscriber still calls the old name, so it breaks the build. After deleting an order or confirming check-in, on success or on error, the loading dialog must still close.

Right now OrderDetailActionSubscriber hides the loading view by calling activity.loadingHelper.dismiss() in two places. One is onError, before the "删除订单失败"/"确认入住失败" toast. The other is at the top of handleActionResult, before the code check. The other order subscribers (cancel, charge, charge status, order success) are moving to loadingHelper.dismissDialog(), and this file has to follow or it probably won't compile once the helper's method is renamed.

I'm only swapping the method name at both call sites. The order stays the same: dismiss first, then toast or branch. So behaviour should match what it is now. A compatibility alias on the helper is an option, but keeping one naming across all subscribers is cleaner. The rest of the project still needs a search for any remaining dismiss() calls on loadingHelper. A test should check that onError and handleActionResult each hide the dialog once for both operation values, including when baseModel is null.